The calendar-cards tests cover the ad card and the traffic-restriction card, but nothing checks the date-reminder card or the activity card. Both depend on local data. The date-reminder card reads yearly birthdays and anniversaries from the calendar database and has to show "今天"/"明天" and the right age or years. The activity card's "提醒我" button has to store a reminder with the server's lead time and then remove it again. A regression in either would go unnoticed. I want tests that lock in this behaviour from the user's point of view.

The test class already has a working pattern. It serves a fake /calendar/cards response from the stub server, starts MainActivity through the AppDriver, waits for text to appear, and uses small helpers like shows() and row() to find and click views. The existing tests only look at what is on screen, because those cards carry no local state. The two cards I want to cover now both go through CalendarDbManager, so the tests have to seed that database or read it back.

For the date-reminder card, the card body probably comes from local notices, not from the server payload. So the served card entry only needs the id, module_type "date_reminder" and a name. I'll write a small builder that fills an EcalendarTableDataBean with lineType 2, a subCatId, a title, a birth or start year, and month and day taken from a Calendar. Cycle 1 means every year. I set the time to 23:59 so a notice dated today is still ahead of the clock whenever the test runs. I seed a birthday (subCatId 1003) for tomorrow and an anniversary (1004) for today. That checks both relative labels, "明天" and "今天", plus both suffixes: "岁" for the age and "周年" for the anniversary. The expected numbers come from the year of the target date minus the seed year. I use tomorrow's year for the birthday, which matters when the test runs on 31 December.

For the activity card, the payload needs an activity_list item with a place, start_time in milliseconds and advance_seconds. The server sends advance_seconds as the string "3600", so the test also checks that the client parses it. I put the start three days ahead at 19:30 so it is clearly in the future and the button should be usable. After clicking "提醒我" the label should change to "已添加". I then query the database with queryByCatId(-1), which is probably where activity reminders are stored, and read the first row. The column positions I check still need a look against the table layout. I believe index 2 is the title, 5 is lineType (8 for this kind of entry) and 8 is the start day. From that row I take the id and call queryRecord, then check the advance value 3600 at index 22 and the sub-category 8001 at index 28. If those indices are wrong, the test will say so right away, and I'll fix them.

I also expect the add action to tell the server about it. So I wait until the stub server has seen a request to /item/focus. This is not about the exact body, only that the call happens. Waiting with waitFor rather than checking once keeps it from being flaky if the request is sent off the main thread.

Cancelling is the second half. Clicking "已添加" should switch the label back to "提醒我", and the same queryByCatId(-1) should then return no rows. I only seed one activity reminder, so a count of zero shows the row was deleted and not merely hidden. I close every cursor so Robolectric does not complain about leaked cursors.

No production code needs to change for this, and I only need the imports for Cursor, Calendar, the bean and CalendarDbManager. The tests should pin down the relative-day labels, the age and anniversary math, the stored title, type, day, lead time and sub-category, the focus call, and the full removal on cancel. I'll keep a short waitMs(100) after each click, though the existing test waits waitMs(300).